When a shopper taps a swap-invitation push, the app opens the swap invitation screen, but that screen does not say who is asking for the swap. Accepting it also does not hand the requester's shift over to this shopper. The details should name the requesting shopper, and accept should move that shift's quota to the accepting shopper, so a swap can be completed from the notification.

Today the test in InvitationsJobTest only proves that tapping the swap push, routed through NotificationsBroadcastReceiver, lands InvitationsActivity on invitationToSwapFragment. Nothing checks what the fragment shows or what accept does. I want the fragment to load the invitation and fill textViewInvitationToSwapRequestedBy with the requester's display name. In the test data that should be "Beto Driver". Accepting through buttonInvitationToSwapAccept should call the backend so the quota being swapped ends up assigned to the current shopper's resource.

Loading and the network call are asynchronous, so I poll with waitFor rather than asserting straight away. I wait for the text to equal the name, then click accept. Then I wait until BackendServer.db's "quotas" array holds quota-5 with resource_id res-1. That check pins the real effect on the server, not just a UI state. The planner module's fragment, its layout ids, and the fake server's handling of the swap-accept endpoint probably all need work alongside this.